Many activities call showDialog with the bare numbers 1000001 and 1000002 to open the shared progress and error dialogs. The meaning of these numbers lives only in scattered comments, so they are easy to mistype and hard to search for. Each call site should name which dialog it opens, while every screen keeps behaving exactly as it does now.

In ChangPwdActivity, each validation branch builds a BrightheadException and calls showDialog(1000002). That covers an empty old password, an empty new password, an empty confirmation, and a mismatched confirmation. The request's onRequestStart calls showDialog(1000001), and the error path posts showDialog(1000002) through the handler. Only a comment, "1000002: 错误对话框" and "1000001: 进度对话框", says what these ids mean. The same literals are repeated across OwnerActivity, ForgetPwdActivity, PublishOrderActivity, ChoosePayWayActivity, SignUpEmailActivity and others, so a typo in any one of them would fail silently.

I want to reference named constants, DIALOG_PROGRESS and DIALOG_ERROR, presumably declared on BaseActivity, which probably owns onCreateDialog for these ids and needs a look. Defining them in each activity would only spread the duplication around. The values must stay 1000001 and 1000002 so that onCreateDialog's switch and any code that dismisses dialogs by id still match. This is a pure rename with no change in behaviour. I'll replace every literal call site across the activities in the same pass, though some comments that quote the old ids, such as the ones in ChangPwdActivity, will keep them. A test only needs to confirm that the validation errors and the request progress and error dialogs still appear as before.